When the stored password cannot be read at startup because the database is unreachable or the login table cannot be queried, the program must not act as if this were the first run. It should show the database connection error and stop, without offering a screen to set a new password. The saved password must stay as it is.

The startup check probably treats any failure to read the password like an empty result, so a query error looks the same as "no password stored yet". The program then opens the first-use screen, where the user could set a new password over the real one. The cause is that "no row" and "could not read" collapse into one answer. I want only a real empty result to mean first use. A failed read should end in the fatal dialog "Error! No puc connectar amb la Base de Dades\nEl programa no pot continuar!" and nothing else. I need to check where the read happens and how its exceptions are swallowed.

For the test, I save "clau1" and rename Login to LoginAmagat so the query fails. Then I start the program and expect exactly that message. After it is dismissed, there must be no JPasswordField and no button at all. The table is renamed back in a finally block, and the stored hash must still equal sha512("clau1").